Notifications for rebook, track, view and refresh actions open the main activity by asking it to show fragment position 1 as a bare number. The same bare number appears in the messaging service, and the activity also has hard-coded positions and request codes. If the pager order ever changes, these notifications will quietly open the wrong screen. The goal is for every "previous bookings" jump to refer to one shared, named page position.

In the notification-building code in this application class, each of the four actions (1 rebook, 2 track, 3 view, 4 refresh) puts "SET_FRAG" with the literal 1 alongside the job id extra. The activity already uses SeldalioDefs.FRAG_POS_HOME with setViewPagerPosition, so the pager positions are clearly meant to live in SeldalioDefs. A literal 1 here is just an unnamed copy of the previous-bookings index, and nothing ties it to the real pager order. I'll use a named constant, FRAG_POS_PREV_BOOKINGS, and it must hold the same value 1 so that the activity's reading of "SET_FRAG" behaves exactly as before. I still need to confirm that SeldalioDefs defines it with that value and that this class imports SeldalioDefs.

The Firebase messaging service puts "SET_FRAG" with the same literal for the same four actions, so it changes together with this class and gets the import. The activity gets related cleanup: frag_pos = 0 becomes FRAG_POS_HOME, the dialog ids 6 and 3 become REQ_UPDATE_STATUS and REQ_OFFLINE, 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and the permission string becomes Manifest.permission.CALL_PHONE. Those constants need to match the old values too, so that dialog click handling and onActivityResult keep routing correctly. Nothing else in this class changes. The other extras (REBOOK_JOB, TRACK_JOB, VIEW_JOB, SHOW_FEEDBACK when status is 6, REFRSH_STATUS) stay as they are. A test should check that tapping each action's notification still lands on the previous-bookings page with the correct job extra.